The China TapTap billing service class is awkward to use and test. It keeps its own private copy of the activity alongside the base class's copy. It is declared public over an internal base class, and it exposes the TapTap package as a Java-style getter. It should read as a clean internal Kotlin class that Robolectric tests can drive directly.

Right now AbsIabService keeps `activity` private, so CNIabService has to declare its own `private val activity` just to reach the package manager. The same object ends up held twice. CNIabService is also public while its supertype is internal, which Kotlin rejects as an exposed superclass. The package lookup is an abstract `getPackageName()` function, and CNIabService's override tries `com.taptap.pad` first and falls back to the phone edition when `getPackageInfo` throws. I'll make the base's `activity` protected so the subclass simply passes it through. I'll also mark CNIabService internal and turn the lookup into an abstract `packageName` property. That way tests can write `service.packageName` the same way they read other state on the service.

The override stays a computed getter, not a stored value. The answer follows whatever is installed when it is read, and new tests build a fresh instance after each install anyway. Any other AbsIabService subclass and any caller of `getPackageName()` still need checking and updating. Tests should pin down three things: "com.taptap" when nothing is installed, the pad edition being preferred once present, and the pad edition staying preferred after the phone edition is also installed.